The fragment-combine test finds the service start it wants with a hand-rolled loop over started services. The loop throws a NullPointerException if no such start exists, instead of failing clearly. A helper that does this lookup already exists, but it is private to the XgService test. Tests that look for a started service by a boolean extra should share one lookup that yields a clear assertion failure when nothing matches.

XgServiceTest has a private peekStarted(extra). It walks the application's started-service queue, peeking at each intent. It returns the first one whose boolean extra is true and takes off any non-matching ones ahead of it. It returns null when the queue runs dry. FragmentCombineTest needs the same thing for "KEY_ACT_FINISH". It has its own do/while on getNextStartedService, which dereferences null when the queue empties and removes the matching intent too. I'll move the helper into AppTestBase as protected static so both subclasses inherit it. Then XgServiceTest's copy is deleted, and FragmentCombineTest calls it and asserts the result is non-null before building the service from it.

One behavioural difference is worth knowing. The matching intent is peeked, not taken, so it stays at the head of the queue. The combine test only uses it to build the service, so this should be harmless. The test should still pin down that leaving home produces a finish intent and that the service stops itself.